The job that updates an FCC row's status passes gun/order/status-transition fields to the DAO's updateFccStatusById. The DAO actually expects discard details, the fuel order status, a sync flag and the row's onlyId. So discard status updates are written wrong or hit the wrong row. The job's inputs and the DAO call should match what the DAO expects.

Right now UpdateFccStatusJob takes gunId, orderNo, oldStatus, newStatus, isSync and updateTime and forwards them in that order to fccDao.updateFccStatusById. The comment insists the order must match the DAO. That means the positional match is all that keeps the values landing correctly. I believe the DAO's parameters are discardType, discardReason, discardOperatorId, fuelOrderStatus, sync and onlyId, so the current names don't describe what gets written. That needs a look against the DAO before I commit. Because the types line up position by position (Int, String, Int, Int, Boolean, Long), the compiler never objects. A gunId can quietly become a discard type, and updateTime can end up being used as the row id.

I'll rename the constructor properties to the DAO's meanings. I'll keep the same types and order and refresh the comment, so each call site reads as what it does. This rather than reshuffling the arguments at the call into the DAO. The sibling UpdateMergeInfoJob gets the same treatment, with mergeInfo, onlyId and updateTime. Every place that constructs these jobs probably needs checking so it passes discard data and the row's onlyId, not order and timing values. A test should pin that, given a known onlyId, the row with that id gets exactly the discard type, reason, operator, fuel order status and sync flag passed in.